The Endex BLE equipment class no longer builds against the shared fitness-equipment base classes. Those classes have moved to a new vocabulary: renamed command frame and command types, device type and feature enums, lifecycle notifications, the stale flag, the data-update call, resistance and level helpers, and per-slope coefficient entries in place of loose coefficient fields. Endex still uses the old names and signatures, so the app cannot compile. Endex needs to follow the new API while keeping its behaviour: the same command bytes, treadmill watt estimate, stall rule and level handling. It also needs a once-a-second status poll after the motor starts.

Right now EndexBleEquipment is written against the old surface of FitnessDevice and Equipment. It keys its static command map by CommandFrame.Command. It reads Equipment.DeviceType. It calls startSession and publishRecord and toggles a stalled flag. It overrides setLevel and onFeatureUpdated with Equipment.Feature, and it clamps through computeLevel. It reads coefficientA, coefficientB and coefficientC directly off the equipment. Other subclasses like DyacoEquipment are already moving to names such as notifyConnected, notifyPaused, onDataLoop, DeviceType2 and stale. So Endex is left with overrides that no longer override anything and references that no longer resolve.

The fix is a rename pass that keeps the semantics. The command registry switches to CommandFrame2 and CommandFrame2.Command2. The opcode table stays byte-for-byte the same: 0x00, 0xA1 for the firmware and variable reads, 0xE2 to reset counters, 0xE1 to start the motor and 0xE0 to pause it. registerCommand and buildCommand change only their command types. Every call site follows, including the firmware request in onServicesDiscovered, the counter reset on 0xC2 and the motor start on 0xD3. I could keep thin adapters that map the old names onto the new ones. That would hide the drift and leave @Override annotations pointing at methods whose meaning has shifted, so renaming in place is cleaner.

In the data path, startSession becomes notifyStarted, stalled becomes stale, and publishRecord becomes updateEquipmentData. The arguments and the treadmill/elliptical exemption from being flagged stay as they are. The one real shape change is the treadmill watt estimate. The coefficients now come from a SlopeCoefficient entry looked up in slopeCoefficients at coefficientIndex, not from three fields. The formula itself stays the same: the product of speed in m/s, the three coefficients and 0.25. The lookup assumes that an entry exists at that index when treadmill data arrives. I still need to confirm where the list is filled for Endex, since DyacoEquipment handles the same lookup with a null check.

On the control side, setLevel becomes sendResistance, the level field becomes targetLevel, and computeLevel becomes toResistanceLevel. increaseLevel and decreaseLevel call the new names, and their offset arithmetic stays the same. onFeatureUpdated becomes onFeatureChanged with Equipment.Feature2. Its early-out compares against lastSlope instead of lastLevel, and it clamps targetLevel to minLevel..maxLevel before building the treadmill or bike frame. onServicesDiscovered has to match the base signature, which now takes List<BluetoothGattService> rather than a wildcard list.

Two pieces are new to this class. The base apparently no longer carries the previous distance, but the treadmill branch still writes equipment.lastDistance, so Endex gets its own lastDistance field. The class also needs a StatusPoller runnable for the executor and schedule fields it already declares. Each run writes GET_VARIABLE_EQUIPMENT_STATUS and then hands the latest readings to sendEquipmentData. I still need to check where the schedule is started relative to the motor start, so that the poll really runs once a second after start and is cancelled on pause or disconnect.

Tests should pin down the following. buildCommand returns the same frames for each Command2 as before. The treadmill branch computes watts from the selected SlopeCoefficient entry and stores lastDistance. Non-treadmill, non-elliptical devices become stale when watts are zero, and treadmills and ellipticals do not. sendResistance and onFeatureChanged clamp targetLevel to the configured minimum and maximum. A StatusPoller run issues the status command and triggers exactly one data update.